The server-country checks use bare numeric codes (764 for Thailand, 36 for Australia, 702 for Singapore) in more than one place. They should refer to one shared, named definition so the values can't drift apart and the intent reads clearly.

Right now AppEnvironment picks the Thai or Australian keys and URLs by comparing SharedPreferencesManager.instance?.serverCountry against the literals 764 and 36. SharedPreferencesManager's getter seeds the stored value with 764 or 702 based on Util.isThailandTimeZone(), and it also falls back to 702 when reading. That means the same country numbers are typed out separately in two classes. A typo in either spot would silently send the app to the wrong server, and the "// 764: Thailand server" comments are the only thing that explains what the numbers mean.

I'll put these codes into the existing Constants utility in com.evlenia.android.util and reference them from both classes. I'm not adding an enum, because the value is stored and compared as an Int in preferences, and an enum would mean changing that persisted format. The numeric values stay the same, so stored preferences and the -1 "unset" sentinel behave exactly as before. Constants has to define THAILAND, AUSTRALIA and SINGAPORE codes, and SharedPreferencesManager needs the import. A test should confirm the constants hold 764, 36 and 702, and that each server branch still resolves to the same config.